The app-gate code is hard to follow because several state holders are named for things they do not hold. On the cooldown screen, the two values passed into the app icon are called primary and secondary "labels", but they are the app's glyph and its colour. In the gate loading path, the holder that receives the cooldown seconds left is called "usageToday". Other holders in the breath gate screen have similarly unrelated names. Please rename these so each name says what the value is. Behaviour must not change. The aim is to stop the next person misreading or miswiring them.

Right now `FeedCooldownScreen` stores two `SnapshotValue` fields, `primaryLabel` and `secondaryLabel`. In the content body it reads both into local strings and passes them to `AppUiUtils.appIcon` alongside the package name and the sizes 72 and 22. It also hands the same two holders, cast to `G.c0_2`, to `DetailContent` for each gate option. Both consumers treat them as an icon glyph and a colour string. The loader has the same kind of problem: `loadAppState` writes `Budgets.cooldownSecondsLeft(persistedApp)` into a parameter named `usageToday`, so that name describes the wrong quantity.

None of this is a behaviour bug. It is a naming mismatch that has drifted across the call chain. `BreathGateScreen` creates slots named `pendingState`, `usageState`, `statsState`, `limitMinutes` and so on, and passes them positionally into `GateLoadEffect`. Those parameters are actually app name, glyph, colour, session seconds and cooldown seconds. Because every hop is positional, a wrong name in one place quietly spreads to the next.

I'll fix this by renaming in place, not by restructuring. In the cooldown screen, the fields, the constructor parameters and the assignments become `appGlyph` and `appColor`. I'll also drop the local `primary` and `secondary` aliases and read the fields directly with `appGlyph.getValue()` and `appColor.getValue()`. `DetailContent` then gets the fields themselves. These are the same objects as before, so the composable keys and remember behaviour should not shift. I considered bundling glyph and colour into one value type, but that would change signatures and the `DetailContent` contract for no functional gain. Plain renames keep the argument order and types untouched.

Alongside this, `GateLoadEffect`, `launchAppState` and `loadAppState` rename `usageToday` to `cooldownSeconds`. `BreathGateScreen` renames its slot locals to `appName`, `appGlyph`, `appColor`, `goal`, `sessionSeconds`, `cooldownSeconds`, `remainingOverrides`, `dailyQuotaSeconds` and `quickActions`. The order of arguments to `GateLoadEffect` must stay exactly as it is. The risk in a rename like this is accidentally swapping two same-typed positional arguments, which the compiler would not catch. I also still need to check every construction site of `FeedCooldownScreen` to confirm that glyph comes before colour in those positional calls.

Tests should pin down the wiring, not the names. After loading, the cooldown holder should equal `Budgets.cooldownSecondsLeft` for the persisted app. The remaining-overrides holder should equal the policy's override budget minus overrides used today. The cooldown screen should render the icon with the glyph and colour strings placed in those holders. A test that feeds distinct glyph and colour values and checks what reaches `appIcon` would catch any swap.